The content adapter that shows series and movie posters from a live Realm collection is still built on the androidx RecyclerView adapter and view-holder types. The other list adapters are moving onto the project's shared adapter base, so this one no longer fits the lists and helpers around it. It should sit on that same base and use the same shared helpers for layout inflation and error messages. Poster binding, the live-update listener lifecycle and the index checks in item lookup should all behave as they do now, so screens that use it keep working.

Right now ContentAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. Both branches of the viewType switch inflate the same layout, 2131624055, through LayoutInflater.from(viewGroup.getContext()) and wrap it in a PosterViewHolder. onAttachedToRecyclerView adds a change listener when autoUpdate is set and isDataValid() holds, and onDetachedFromRecyclerView removes it under the same condition. getItem throws an IllegalArgumentException for a negative position, with a message built by concatenating "Only indexes >= 0 are allowed. Input was: " and the position.

The adapters next to this one, the two CategoryAdapters, PosterAdapter and EpisodeAdapter, are moving to x_2 as their base and W_2 as their holder type. ContentAdapter has to follow or it will not fit with them. So I'll change the superclass to x_2, type the bind and create methods against W_2, and drop the androidx import. The cast to PosterViewHolder in bind stays. That assumes PosterViewHolder is a W_2, which I still need to confirm.

For inflation I'll call the shared helper w1_2.b(viewGroup, layoutId, viewGroup, false), as the sibling adapters do, instead of keeping a direct LayoutInflater call. One way to inflate across the adapters is easier to reason about, and LayoutInflater can then leave the imports. The negative-index message will go through w1_2.d(position, prefix) for the same reason. I'm assuming it produces the same text as the old concatenation, and a test should hold me to that.

The delicate part is the attach and detach hooks. The new base exposes them as onAttach() and onDetach() with no RecyclerView argument. Since the listener code never used that argument, the bodies can stay as they are. The comment in the code is the real constraint: attach and detach must stay symmetric, or a detached adapter keeps getting notifications. Both hooks have to move together, with the same autoUpdate && isDataValid() guard on each side. I also need to check that x_2 really calls these two methods, because otherwise the @Override would not compile or the listener would never be added. A similar question applies to bind and create. Some siblings override differently named methods (a, g, h) on the same base, so I need to look at which names x_2 actually dispatches to before I keep onBindViewHolder and onCreateViewHolder here.

Tests should cover a few things. Creating a holder for viewType 0 and for any other value should give a PosterViewHolder built from layout 2131624055. getItem with a negative position should throw IllegalArgumentException with the same message text as before. With autoUpdate on and valid data, an attach followed by a detach should add the listener once and then remove it. With autoUpdate off, neither call should touch the listener.